The contact-add prompt runs the user name into the preceding word ("Tambah<name>", "dengan<name>") because the space is missing. Separately, when the computed scroll position lands exactly on zero, the form does not set its scroll offset. Both should behave as expected.

In the case that builds the add-contact options, the two labels are built by joining a fixed Indonesian phrase to arg, but the phrases "Tambah" and "Berbagi nomot telepon dengan" have no trailing space. So the name sits right against the word before it. The fix is a trailing space inside each literal. This keeps the concatenation as it is and leaves the short labels passed as the third argument untouched. A test should check that the wrapped option text contains "Tambah " followed by the name.

Further down, inside the scroll loop, scrollOffset becomes i + 1 and scrollMode is reset to 0 only when y > 0. The case where y is exactly 0 is excluded, and that is probably the boundary where the item lines up exactly with the edge, so the offset is never updated. Changing the test to y >= 0 includes that boundary. A test should use a layout where y comes out to exactly 0 and assert that scrollOffset is i + 1.